The click and dismiss callbacks in Screens.storageSection and Screens.button, and in related screens, are typed with the opaque t4.a_2 type. Callers should be able to pass an ordinary Kotlin no-argument function (Function0) without casting, so these signatures read plainly and agree across the UI code.

Today storageSection takes its onDismiss as t4.a_2, while onSelect and onToggle in the same signature already use kotlin.jvm.functions.Function1<Object, Object>. button takes its onClick as t4.a_2 and passes it straight to app.ui.Components.clickable. What t4.a_2 is remains unclear, so any caller holding a plain lambda has to route it through that type. I want these callbacks to be kotlin.jvm.functions.Function0<Object>, matching the Function1 parameters next to them. The same retyping is under way in RoomScreens, PlayerUtils, SheetActions and RouteRenderer, where the callback parameters now take Function0 and, in RoomScreens and PlayerUtils, remembered click slots are now cast to Function0 instead of t4.a_2.

I could keep t4.a_2 and add overloads, but that leaves two callback types alive in the UI code. A single type is cleaner. Components.clickable must accept a Function0 after this. Its signature, and every caller of storageSection and button, still need checking so they pass or cast a Function0. A test should confirm that tapping the button and dismissing the episode picker invoke the supplied Function0 exactly once.